The hot search words now come from the backend's hot-words list endpoint, and their cached copy must stop sharing storage with the old one. Otherwise data saved by an older build may be read back as the new list. Both the search screen and the voice search opened from it should show the current hot words.

`restoreFromeCache` reads the cached string via `NetCacheUtils.hotSearchList(null)` and parses it with `HotSearchBean.parse`. An unparsable cache leaves `mHotDatas` unchanged. After a successful fetch with a non-empty list, the fragment writes `JSON.toJSONString(hotSearchBean)` back under that same "hot_search_list" key. An empty list leaves the old cache and `mHotDatas` alone, but the rows still get rebuilt. Since the request now goes to /storysearch/hotwords/list, the bean it fills probably has a different shape. A cache written by an older build could then parse into a half-filled bean instead of failing cleanly.

Rather than clearing or migrating the old entry, I give the fragment's read and write a separate cache key, "hot_search_vo_list". Old data is then simply ignored until the first successful fetch. I keep the old `hotSearchList` accessor, because other callers may still use it; that needs a check. A test should open search from the main screen, tap the voice icon, and confirm that `rv_search_hot` shows the hot words in order.